The question-bank report screens no longer compile. The shared base activity has replaced its hooks: retries now go through one retry callback, and the after-view step is now the data-loading step. LiveData observers are also now typed with non-null values. The no-AI report activity still overrides the old hook names and nullable `onChanged` signatures. It needs to build again, and it should keep its current behaviour: draw the chart after layout, and reload the report when the user retries.

This activity overrides `onRefreshData` and `initAfterView` from `QbankBaseActivity`. Its observers for the report, the content visibility and the show-dialog flag declare `onChanged` with nullable parameters. The sibling screens are moving to one convention: the exam, practise and AI reports, the history screen and the special-list fragment. Their numbered or ad-hoc refresh hooks become `onRetry`, and layout ids come from `getLayoutId2`. Their after-view work goes into `loadData`, and their `onChanged` overrides take non-null values. This file still uses the old names, so it fails to override anything and no longer compiles.

I'll rename `onRefreshData` to `onRetry`. It keeps the `super` call and the `reportViewModel.loadReport(userPaperNumber)` reload. `initChart` moves into `loadData`, matching what the practise report does with its chart setup. In the three observers I only make the parameter types non-null. I'm not going to make any deeper changes. The existing `t!!`, `t != null` and `t?.let` checks are now redundant and will probably show as warnings, but they don't change behaviour. Cleaning them up can wait until every screen has moved over. Before relying on `loadData`, I still need to check that the base class calls it after the views are inflated, because `initChart` needs the layout.

A test should pin down three things. The chart is initialised once the screen opens. Retrying triggers `loadReport` with the current `userPaperNumber`, which the report observer overwrites with the returned id. A true value on the show-dialog LiveData still brings up `ConfirmDialog`.